The phone-number onboarding fragment still calls helpers that the rest of the app has moved away from. It subscribes to login events through the old RxBus type and its ofType call, toggles the verify-code button through ViewStateUtils, and asks the click manager whether a tap is isTooFrequent. Other screens have already settled on the shared event bus with toObservable and on the common view utilities. The fragment should use the same APIs so the project builds against one set of helpers, without changing how login events, the verify-code button or tap filtering behave.

Right now the fragment uses three helpers the other screens no longer use. In addEventObserver it gets the bus from RxBus.getInstance() and filters with ofType(LoginEvent.class), then hands an Action1 to subscribe and adds the result to getSubscriptions(). The verify-code button, mGetVerifyCode, is enabled and disabled through ViewStateUtils.setViewEnabled in three places. It starts disabled in the setup code and waits for the phone watcher. After the delayed runnable is scheduled it is turned back on at once, not after the delay. It is also turned back on in onRequestValidateError. onClick returns early when mClickManager.isTooFrequent() is true.

The settings page, the lesson detail activity, the study course fragment and the roadmap activity are all moving to EventBus in com.alvetro.niuwa.logic.rxbus with toObservable(...). This fragment should do the same: import EventBus and call toObservable(LoginEvent.class). The rest of the chain stays as it is, including the same LoginEvent import, the same Action1 and adding to getSubscriptions(). For enabling the button I plan to call ViewUtils.setEnabled. ViewUtils is already imported here, which lets me drop the ViewStateUtils import completely. For click filtering the check becomes isFastClick() on the same mClickManager field. I will not swap onClick for the bindClick observable style used elsewhere. That would change how clicks reach this handler, and this work is only a rename.

The timing of every enable and disable has to stay exactly where it is now. The initial disable stays before the checker is wired up, and the immediate re-enable stays after the one-second postDelayed. The comments say so directly, so I keep each call in place and only change the method it goes to. I still need to check that ViewUtils.setEnabled does the same thing as the old helper, for example whether it also changes alpha or clickability. I also need to check that isFastClick uses the same time window as isTooFrequent. If either differs, the behavior changes quietly even though the code still builds.

A test should check four things. The verify-code button starts disabled. It is enabled again after a successful request and after onRequestValidateError. A second tap inside the click window is dropped. Posting a LoginEvent on the shared bus still reaches this fragment's observer.